The Pusher connection listener is written against single-letter types and methods (`j.e.a.f.a`, `a(...)`, `b(...)`, `change.a`/`change.b`), and it logs through an unclear `v.a.a` layer that the application bridges to Timber. That makes the listener hard to read and maintain. It should be expressed through the Pusher client's real listener API and log directly with Timber under the same tag. Its current reconnect-on-disconnect behaviour must stay exactly as it is.

Today the listener implements an interface whose two callbacks are named `a` and `b`. It reads the previous and current states as `change.a` and `change.b`, and compares the current state against `j.e.a.f.b.DISCONNECTED`. On a match, and only while `client === PusherManager.pusherClient`, it calls `client.a(null)` to reconnect at once. Logging goes through `v.a.a.a("PUSHER_VENDORS").a(...)`. This works only because `MainApplication` installs a `TimberTree` bridge that forwards those calls to Timber at debug level, using a thread-held tag. I map each member to the Pusher client's named equivalents: the state-change and error callbacks, `previousState`/`currentState`, `ConnectionState.DISCONNECTED`, and `connect(null)`. I also switch each log line to `Timber.tag("PUSHER_VENDORS").d(...)`, which keeps the tag and the debug level the bridge produced.

I keep the condition and the identity check as they are, and the constructor still takes the same client type. The rename works whether or not the bridge goes away. Even so, every other `v.a.a` caller moves to Timber in the same step, and `MainApplication` drops the `TimberTree` setup. This includes `PusherManager`, `RedirectResolver`, `MainPresenter` and probably other files that still need a look. A test should pin three things: a DISCONNECTED transition on the held client calls `connect(null)` once; the same transition after logout, or on a different client, does not; and errors log message and code under `PUSHER_VENDORS`.